The player service has accumulated small readability issues: a redundant pair of parentheses in the play guard with uneven spacing, a fully qualified okhttp request builder where an import would do, and one-use local variables holding thread names. I'd like these tidied so the code reads cleanly, with no change in behaviour.

Right now the guard at the top of play wraps its whole condition in an extra pair of parentheses and has no space before one of the || operators. The lyric download thread builds its call with a fully qualified okhttp3.Request.Builder, even though Response is already imported from the same package. Both the lyric and music icon download threads also assign the thread name to a final local, threadName, only to pass it straight to the Thread constructor. None of this is wrong, but it is noise. I'll import okhttp3.Request, drop the qualifier, inline the name literals into the constructors and normalise the guard. A similar sweep removes "? true : false" ternaries in the favourites helper elsewhere.

I need to confirm that nothing else in this class declares or imports a different type named Request, so the new import cannot clash. Since threadName is used only as the constructor argument in each place, inlining it is fine. The condition logic and short-circuit order stay exactly as they are. No new test is needed; existing playback, lyric and icon download behaviour should be unchanged.